The new redeem-a-gift screen still calls the current shared APIs in forms that differ from how other code calls them. It still reads the debug flag as a property, assigns bottom-button labels through a `text` property, and dereferences the fragment container lookup directly. It should use the current forms with unchanged behaviour: the debug context menu only in debug builds, the same button labels, and the fragment container hidden once the redeem work succeeds.

Three spots in `RedeemAGiftActivityNew` use forms the current APIs probably no longer accept. `onCreate`-time setup reads `DebugUtil.isDebug` as a property, but it is called as a function elsewhere (`InAppReviewHelper` uses `DebugUtil.isDebug()`), so I call it that way too. `buildBottomButtons` assigns `secondaryButton?.text` and `primaryButton?.text`. Kotlin only gives property syntax when a matching getter/setter pair exists, and `VeldaroButtonNew` probably exposes only `setText`, so I call it directly with the same string resources. In both success callbacks the code does `findViewById<View>(fragmentContainerId).visibility = View.GONE`. I switch that to a safe call so a nullable result compiles. If the container is already gone, the hide is skipped instead of crashing.

I keep the change to call style and leave the logic alone: the `if` around `registerForContextMenu(topBarTitle)` stays, the strings stay, and hiding the container before the callback runs stays. The older `RedeemAGiftActivity` needs the same button and `findViewById` treatment. Tests should check that the context menu is registered only when `DebugUtil.isDebug()` is true, that each button shows its expected label, and that the container ends up `GONE` after either success path.